The DI provider that supplies the JSON serializer to the compliance module is written against unclear short-named types (c_2, e0_2, a_2) and returns a raw Object. It should instead use the real Moshi and Dagger factory types with a typed return value, so the wiring is readable and type-checked.

Today MoshiProvider implements c_2<e0_2>, yet its get() is declared to return Object. It builds an e0_2.a_2 builder, registers DynamicJsonAdapter.INSTANCE through a(), and constructs the result with new e0_2(builder). Behaviourally it is the serializer builder pattern, but nothing at the type level says so. Any caller has to cast, and the names hide what is being configured. Surrounding code (JsonParserProvider, RetrofitProvider, ComplianceModule) is moving to Factory, Provider and Moshi, so this class has to move with it or the graph will not line up.

I'll implement Factory<Moshi> and give get() a Moshi return type. It builds a Moshi.Builder, adds the same adapter, and finishes with build() rather than calling a constructor with the builder. The MoshiHolder singleton stays as it is. Each get() still returns a fresh instance; JsonParserProvider passes the provider itself to b_2.b rather than its value. A test should check that get() returns a non-null Moshi able to use DynamicJsonAdapter, and that two calls give distinct instances.